Two tests in the product-tab test class, one checking that a row's own delete leaves the ticked row and one checking that select-all still ticks every row after manage mode is left and entered again, each begin with the same long setup. Each seeds a maker with 氨溴索口服液 and 蒙脱石散, signs in, opens the tab, waits for both rows and switches into manage mode. Two copies can drift apart and bury what each test is about. I want that starting state written once and shared, with each test still using its own phone number and maker name and its behaviour unchanged.

Both tests build the same situation by hand. `aRowsOwnDeleteLeavesTheTickedRow` seeds a user, calls `Attract.SetAttractInfo` twice with `spmc` set to 氨溴索口服液 and to 蒙脱石散, signs in through `Ui.signIn`, opens `productTab()`, and waits until `Ui.shows` finds both names. It then builds a `CheckModeEvent` with edit mode on, posts it sticky the way 管理 does, and lets things settle with `Ui.waitFor(() -> true)`. `selectAllAfterManageModeIsLeftAgainTicksEveryRow` repeats those steps word for word. Only the phone (13900000494 versus 13900000495) and the maker name (厂家壬 versus 厂家癸) differ. Everything after that point, the clicks, dialogs and toasts, is the real subject of each test.

I'll move that preamble into one private method in this class. It takes the phone and the name, does the seeding, sign-in, tab opening, waiting and manage-mode post, and returns the `FragmentActivity`. The per-test phone numbers have to stay as parameters because each test seeds its own account on the shared server. The name is passed too, so the seeded users stay what they were. I am not building a general fixture object or a JUnit `@Before`. Other tests in the class probably start from different states, and a setup method would force this one onto all of them. A small helper called in the first line of each test keeps the starting state visible and local. The other test class for video preview is getting the same treatment for its own repeated form setup, so the style matches.

The select-all test needs care. It does more than enter manage mode once. After 全选 it posts a plain `CheckModeEvent` for 完成 and then posts its `manage` event again for "管理 again". So that test still needs a `CheckModeEvent` with edit mode on of its own. It keeps building one, but it no longer posts it itself, because the helper already did the first post. The helper's event and the test's event are different instances carrying the same flag. With sticky posting, the later post probably just replaces the earlier one of that type, so re-posting the test's own instance should act the same as before. That is worth keeping in mind if the event ever gains more state.

The settle step with `Ui.waitFor(() -> true)` has to stay inside the helper, right after the sticky post. The delete test reaches into the `RecyclerView` and clicks the check box of child 0 and the delete button of child 1 straight away. Those views need to be in manage mode by then, or the clicks hit a layout that isn't ready. The wait for both product names also has to come before the post, so the rows exist when the mode flips.

No production code changes here. The test to pin down is simply that both tests keep their assertions untouched and still pass with the shared setup. The delete test must still end with only the ticked 蒙脱石散 row left. The select-all test must still see 删除成功！ and both rows gone. If either one changes outcome, the helper has altered the starting state, and it needs another look.